On the modify-bound-phone screen, each successful verification-code request starts a new 60-second countdown on the code label. Any earlier countdown keeps running, so several timers fight over the label. Timers also keep running after the screen closes. Only one countdown should drive the label, and it should stop when the screen is destroyed.

Right now getCode() builds a local MyCountTimer for tvCode and starts it, and then the reference is lost. If the user asks for a code again, a second timer starts while the first is still ticking. Both update the same TextView, and when the older one finishes it probably resets the label partway through the newer countdown. Because nothing holds the timer, it also can't be stopped in onDestroy, so it keeps firing against a finished Activity.

I'll keep the timer in a field, mc. Before creating a new one, I cancel the old one. I also call its onFinish() so the label goes back to its idle state before the fresh countdown takes over. That assumes onFinish only restores the text and clickability, which I still need to check in MyCountTimer. In onDestroy I cancel without calling onFinish, since the view is going away. A test should check that two requests in a row leave only one active countdown, and that closing the screen stops the ticks.